Our code refers to the shaded protobuf types by opaque names such as h_2, u_2, o_2 and c0_2 instead of their readable names. In Registry.getPrimitive and the related proto and key classes, these names make signatures hard to read and hard to match against the library. They should use the proper protobuf type names.

Registry.getPrimitive takes its key value as an h_2, wraps it with KeyData.create into a NO_PREFIX symmetric KeyData, parses it through AesFamilyKeyManager, and builds the primitive. The h_2 name tells a reader nothing. From how it is used as the bytes field that getBytes returns and that parseFrom consumes, it is the byte-string type. KeyData.create, ProtoKey.getValue and the proto parseFrom methods now take or return ByteString, so this signature has to match them or the call into KeyData.create stops compiling. That makes this a pure type rename with no change in behaviour.

I am keeping the change mechanical: I swap the import and the parameter type, and leave the parse and create flow alone. Every caller that passes a value here probably gets it from ProtoKey.getValue or similar, so those already line up. The remaining files in the project that still import h_2 need a look so that no stale import is left behind. A test only needs to confirm that everything compiles and that a known AES key value still yields a non-null primitive.